The checkout callback that builds accessibility text builds its placeholder maps with an in-house map helper. Nearby code across the app is moving to the standard Kotlin collection functions for the same jobs, so this class stands out as one more caller of a project-specific helper. I want it to build those maps with the standard library instead. The spoken progress-bar text (initial, in-progress and completed states) and the item-count text must come out exactly as they do today. This makes the code easier to read, and it moves us toward dropping duplicate collection utilities.

Today `CheckoutFunction` puts each placeholder value in a one-element `Pair[]` and calls `MapBuilder.build` to turn it into a map. That map goes to `AccessibilityTextKt.format` along with a `CheckoutStringKey`. There are three progress-bar branches: the initial state, the completed state under `ShowHelpEvent`, and one more event branch. Each supplies a localized value under "state". The count branch supplies `String.valueOf(intValue)` under "count" and stores the result in a local typed as `java.util.HashMap`, so `build` returns a `HashMap` or something assignable to it. This `MapBuilder` comes from `app.maps`, while sibling classes import one from a `collections` package. I'm not sure whether the two are the same thing, but both do what Kotlin's stdlib already offers.

I'll use `MapsKt.hashMapOf`. From Java it takes a `Pair` vararg, so the existing arrays can be passed as they are, and it returns a `HashMap`. The `HashMap args` declaration and the `java.util.HashMap` import can stay unchanged. I choose `hashMapOf` over `mapOf` on purpose. `mapOf` returns a read-only `Map` and would break the typed local. Sibling files also use `hashMapOf` in their formatter call sites. They use `mapOf` only where the receiving code takes a plain `Map`, as in the filter adapter's constructor. After the swap the `app.maps.MapBuilder` import is unused, so I drop it and import `kotlin.collections.MapsKt`.

On edge cases: each array holds exactly one pair, so duplicate-key handling doesn't come up. Iteration order doesn't matter either, because the formatter looks placeholders up by name. A null localized string would still land in the map as a null value, as it presumably did before. I should still check that `build` didn't filter nulls or return a special map type that `format` relies on. If it did, behavior could shift.

Other callers do the same swap in their own files, and at least one class still imports `collections.MapBuilder`. So I won't delete any helper here. I'll only stop depending on it in this class. A test should call the callback for each case and check that the formatted accessibility strings are unchanged. That covers all three progress-bar states (initial, the other event branch, and completed), with "state" filled from the matching `CheckoutStringKey`, and the count text, with "count" filled with the decimal count.